Two tests in the event download test class, `onlyChangedVersionsAreRebuilt` and `failedMapUpdateKeepsTheOldMaps`, each set up their own back end by hand. Each one copies the sample event `stubs/event/1` under a fresh id into a temp folder, starts a server on it, points the app at it and selects the event. They do this in two different ways: one walks the file tree inline, the other uses the existing copy helper. The setup should be written once and shared, so the tests stay consistent and a new test that needs its own editable event is easy to write.

Right now `onlyChangedVersionsAreRebuilt` creates a temp directory and resolves event "7" in it. It copies `stubs/event/1` by opening a `Files.walk` stream and calling `Files.copy` on each entry, relative to the source. Then it starts `BackEnd` on port 0 over that folder, calls `pointAt` with the server's port, and calls `GoomeoApp.setEventId(7)`. `failedMapUpdateKeepsTheOldMaps` does the same for event "8", except that it copies with the class's `copy` helper. Later it builds the path to `8/modules/map.json` from the temp root so it can edit the served files. The two blocks do the same job, but one of them keeps its own tree copy next to a helper that already does it.

I want a single private method that takes the event id and does the whole setup. It creates the temp directory, copies the sample event into a subfolder named after the id, starts the server into the `own` field, points the app at it and sets the event id. It returns the event's folder, because both tests need that folder and nothing else from the setup. The first test keeps the returned path as `evt`. The second only needs the map file, so it resolves `modules/map.json` on the returned path straight away. That lets me declare `map` at the top, which replaces the later declaration that resolved it from `data`. I'm not going to write a setup fixture for the whole class. Other tests in the class probably rely on the shared default back end, and only these two need a private, editable copy. An explicit call per test keeps that choice visible.

Both tests will now copy through the `copy` helper, so the first one drops its inline walk. That leaves `java.util.stream.Stream` unused, and its import should go. I should check that `copy` creates the destination folder and copies nested folders such as `modules`, the same way the inline walk did. The second test already depends on it for the same source, so it very likely does.

Each call still assigns the `own` field. Teardown stopping that server is unchanged, and I should confirm it still runs for both tests. The ids stay 7 and 8, and the rest of each test body is untouched, including the `getDB` and context lookups and the map assertions.

No new test is needed, because this is a refactor of test setup. The check is that both tests still pass. The first must still see only changed versions rebuilt after editing files under the returned folder. The second must still see `t_maps`, `t_booths` and `a_exhib_booths` keep their earlier counts after a bad `map.json` edit. If the edits on the returned path didn't reach the server, those tests would fail.